The payment-choice controller for the rate booking flow is hard to read and maintain. It compares payment type ids and launches its coroutines through helpers with short, meaningless names such as g_2.c, k_2.L and o_2.V, imported from packages like fg, h5 and a Compose font package. None of these say what they do. The code should call the standard Kotlin and AndroidX APIs it actually relies on, under their real names, so the selection and coroutine-launch logic can be understood and changed. Behaviour must stay exactly the same. Other screens are being cleaned up the same way.

When a rate booking state is set, the controller looks through value.paymentTypes for the entry whose id matches the selected payment type, and then through the subtypes for the one matching the selected subtype. Both id comparisons go through g_2.c and handle a null selection by comparing against null. After that it stores the chosen type and subtype, logs a "payment" event, and launches one of two coroutines in the view model's scope. If AppHelpers.isPositive(value.booking.amount) holds, it launches PaymentChoiceViewModel$setRateBookingState$2. Otherwise it launches $setRateBookingState$3 and sets openNextStep to true. The launch goes through k_2.L(o_2.V(viewModel), null, null, block, 3).

Nothing here is broken. The problem is that these names hide the real calls. From how they are used, and from the matching cleanup in the landing-page, excursion and favorites classes, g_2.c is probably Intrinsics.areEqual and o_2.V is ViewModelKt.getViewModelScope. k_2.L with a trailing mask of 3 is probably BuildersKt.launch$default, where a mask of 3 means the context and start arguments take their defaults. I will swap in those real names and not rewrite the loops into something more idiomatic. Keeping the structure unchanged makes this easy to review as a rename only.

The edge cases are in the argument mapping. launch$default takes a final extra parameter that k_2.L lacks, so every call needs a trailing null added after the mask. The mask must stay 3, which leaves context and start at their defaults. I should also check that areEqual treats two null ids as equal, just as g_2.c did, so a null selection still matches a type whose id is null. The imports of o_2, g_2 and k_2 become unused and need to go. The sibling classes get the same treatment. Where their mask is 2, k0_2.c becomes Dispatchers.getIO(). That one needs a check that k0_2.c really is the IO dispatcher.

For tests, I want to pin down which payment type and subtype get picked for a matching id, a missing id and a null selection. I also want to check that a positive amount launches the $2 block and leaves openNextStep false. A non-positive amount should launch the $3 block and set openNextStep to true. Both branches should still log the payment event with the chosen type's id.